A recommendation-hub link that names an inventory (inventory_code=…) opens the hub on its default section and ignores the code. The link should open the hub on the inventory it names, so campaign and push links land users on the right recommendations.

Right now RecommendationHubDeepLinkPolicy.createIntent always calls createProductSearchIntent with an empty string where the inventory goes. Whatever the link carries is dropped, and every hub link looks the same. The fix is to read the inventory_code query parameter from the uri and pass it through in place of that empty string. If the parameter is missing, getQueryParameter returns null, and I'll turn that into an empty string with orEmpty. That keeps bare links behaving exactly as before, opening the default section. I'm keeping the other arguments as they are, including the trailing "product". I'll also update the class comment so it documents the parameter.

A deep-link test should open valrazo://recommendation-hub?inventory_code=herb in-app. It should assert that RecommendationHerbActivity is the target and that its EXTRA_INVENTORY_CODE extra is "herb". I'm assuming the factory probably carries the code into that extra, and that still needs a check. The same test can also cover the review-modify and deal-event links that are being wired up alongside this.